The Muzei Room database offers no way to wipe its stored data. Callers such as tests or a reset flow need to empty both the Artwork and provider tables together, off the main thread, without leaving half-cleared state.

MuzeiDatabase_Impl already builds the open helper, an InvalidationTracker over "Artwork" and "provider", and lazily creates DAOs behind a double-checked lock. It has no clearAllTables override, though, so emptying the database means going table by table. ProviderDao does have deleteAll, but ArtworkDao declares no queries yet, so per-DAO deletes can't cover both tables. I'll implement clearAllTables here. It calls assertNotMainThread, takes the writable database from getOpenHelper, and deletes from `Artwork` and `provider` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block.

The transaction keeps the two deletes atomic. Going through the base class's transaction methods, rather than ones on the raw SupportSQLiteDatabase, probably lets the invalidation tracker see the change, though that needs a look. I'm not adding a VACUUM or WAL checkpoint. A test should check that both tables end up empty, that a main-thread call throws, and that observers of currentProvider are notified.